ToggleAction2's invoke reads statics it never uses: schedule templates, a floating indicator shape and usage types. This ties a small state-toggle callback to unrelated editor and UI classes and makes the surrounding cleanup harder. The unused reads should go, and every action kind should behave exactly as before.

Several cases in invoke assign a static to a local and then ignore it. Cases 3 and 4 read BlockScheduleEditorKt.scheduleTemplates into a List, case 5 reads FloatingIndicatorUi.indicatorShape into a CornerShape, and case 11 reads UsageHolder.usageTypes into a TaggedDelegate. After that, each case only sets or reads mutableBooleanState. Deleting those locals, along with the now-unused java.util.List import, leaves each case's logic unchanged. Rewriting the switch or splitting the class is not needed, since the kinds themselves are fine.

One real side effect goes away: those reads could force the holder classes to initialize when the action runs. I still need to check that nothing relies on that ordering. Case 5 still unboxes the current value and throws if the state holds null, and that stays as it is. A test should invoke each affected kind and pin the result. Kinds 3 and 4 leave the state null, kind 5 flips a non-null Boolean, and kind 11 returns the current value.